The task scheduling checks read task type, cycle and interval values by narrowing them to short before using them. Large cycle or interval values can come out wrong, and the code is harder to read. These values should be read at their full integer width, so one-off and periodic set tasks behave as configured.

In CheckSetTask, the code decides what to do with a finished set task by calling getTaskType().shortValue() and comparing it with 1 or 2. Type 1 removes the task from taskList and marks its status "6". Type 2 goes on to compute the next run from getCycle(). The same narrowing to short shows up in the vend command check (FCycle) and in the sc task check (getTimeInterval(), getCycle()). There, a cycle or interval above the short range would wrap silently. The entity getters are probably moving to Integer in the same pass, so the short conversions stop making sense.

For the task type I compare the getter result with 1 and 2 directly and let unboxing handle it, instead of adding an intValue() call. The behaviour for valid types does not change. A null task type still throws on unboxing, just as the shortValue() call did. Tests should check that a type 1 task is removed and set to status "6", that a type 2 task with cycle <= 0 still throws "The task's cycle is error.", and that sc cycles larger than a short are kept intact.